The shared multi-purpose holder class in androidx.compose.ui.node is named s_2. The name says nothing about what it is, even though its own comment calls it a holder of two values whose meaning depends on a stored kind. Call sites such as the dispatch runnable's cast-heavy branches are hard to read and review. Give the class a descriptive name and keep every use and test working.

The class is a catch-all. It implements a long list of interfaces, including retrofit2.Callback, and keeps its role in the kind field c, with payloads in d and e_2. In DispatchRunnable, branch 5 casts the target to s_2 and reaches a SessionHolder through e_2. Branches 11 and 12 cast the target to s_2 and pull the call out of e_2. The name s_2 tells a reader nothing, which makes those casts look arbitrary. I am renaming the class to KindPair, which matches its own comment about two values keyed by a kind.

I am not splitting it into per-kind classes. That would alter construction sites and dispatch, while a rename keeps behaviour identical. The fields c, d and e_2 keep their names so the rename stays mechanical. Every reference has to move together: the class declaration, the internal KindPair(13, holder, source) construction, the Kotlin and Java tests (the Kotlin role test gets renamed to match), the import here, and probably other callers that still need a search. The tests already cover each kind's behaviour, so they should pass unchanged apart from the renamed constructor and the static u call.